RepoManager is imported from many different packages across the codebase (core.data, app.repo, app.network.repo, app.framework.mvvm.data, and others), and CitySearchRequest sits under a request package. Consolidate these so every consumer imports RepoManager, and related request/response config types, from one consistent location, keeping the build coherent.

This location row view currently imports RepoManager from core.data and CitySearchRequest from app.location.request. Elsewhere the same RepoManager is pulled from a dozen differently named packages, so the class has probably been consolidated into a single app.data package. Every stale import now needs to point there, or the project will not compile. For this file the fix is just two import lines: RepoManager moves to app.data, and CitySearchRequest moves to app.location.model, alongside other model types. The view's behavior should not change.

I'm repointing imports instead of adding aliases or forwarding classes in the old packages, because shims would keep the fragmentation alive. The same pass touches the companion types. ApiResponseWrapper lands under app.data.remote, ApiRequestConfig under app.data.remote.config, and ApiCall lands under app.data.remote.call.

I still need to check that no file keeps a leftover import from an old package. A clean full compile is the real check. No new behavior needs a test.